The situation select screen no longer lines up with the shared activity base class, the application's sound registry, and its own touch-listener classes. The window helper, sound-playback helper, purchase-screen opener, ad-free check, KitKat-only destroy flag, BGM and sound-effect constants, and the five title-button touch listeners now go by clearer names elsewhere. The screen still uses the old ones, so it does not build. Please bring it up to date so it compiles again and behaves the same: same sounds on the same buttons, same navigation, same buy-button state.

Right now `SituationSelectActivity` calls `setupWindow` in `onCreate`, plays the BGM through `MusicApplication.situationBgm`, and plays effects through `playSound` with the older constants such as `buyLiraSound`, `dressUpSound`, `shopSound`, `backSound`, `selectSound` and `pageSound`. The buy button calls `openBuyLira`. `onStart` enables that button from `!isBuyLiraDisabled()`. `onDestroy` clears `immersiveMode`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. Each of the five title buttons gets its own touch listener, `TitleTouchListener1` to `TitleTouchListener5`. The base class, `MusicApplication` and the touch-listener classes now go by other names, so every one of these references is stale.

The fix is a rename pass with no behaviour change. `setupWindow` becomes `setMenuKeyFlag`, `playSound` becomes `playSoundEffect`, `openBuyLira` becomes `openPurchasePoint`, `isBuyLiraDisabled` becomes `isAdFree`, and `immersiveMode` becomes `recyclingEnabled`. I also update the comment above that flag reset so it names the field it now touches. I keep the KitKat condition exactly as it is, because the flag is still reset only on API 19 and later. I could add forwarding aliases in the base class so the old names keep working. I won't: the other activities already move to the new names, and two names for one helper is what made this code hard to read.

The sound constants need the most care, because the new names describe the role of the sound rather than the screen it came from. Here is the mapping I'm using. The buy button gets `SE_TOOLBAR_BUTTON`, dress-up gets `SE_ITEM_SELECTED`, the shop gets `SE_SHOW_SHOP_STREET`, back gets `SE_BACK_OR_ALERT`, all five title buttons get `SE_SITUATION_SELECTED`, and prev and next get `SE_VARIOUS_BUTTON`. This is probably a one-to-one match with the old slots. I still need to check in `MusicApplication` that each new constant resolves to the same sound the old one did, so no button plays something different. `BGM_SITUATION` takes the place of `situationBgm` for the background track.

The touch listeners are a little uneven. Button 0 gets `SituationSelectTouchListener`, while buttons 1 to 4 get `SituationSelectSound1Touch` through `SituationSelectSound4Touch`. It is unclear why the first one is named differently. Before wiring them up, I'll confirm that each class does what its `TitleTouchListenerN` counterpart did for that same index. An off-by-one here would put the wrong pressed image on the wrong title. The click listeners, the `setSelectedIndex(0..4)` calls made before `openDetail`, and the null handling on `previousPage`/`nextPage` all stay as they are.

The same renames reach further than this screen. `SituationResultActivity`, `TryOnActivity` and `ShopActivity` move to `setMenuKeyFlag`, `playSoundEffect`, `openPurchasePoint` and the new sound constants, and the base class and `MusicApplication` have to declare these names. This file only needs to match them. I'll also check the remaining activities that aren't part of this set for leftover uses of the old identifiers, or the build will still fail.

A test should lock down the behaviour the renames must not change. Clicking each toolbar and title button should play the expected effect constant. Each title button should set the matching index 0 to 4 before the detail screen opens. After `onStart`, the buy button should be enabled exactly when `isAdFree()` is false. `onDestroy` should clear `recyclingEnabled` on KitKat and above and leave it alone below. A check that each title button gets its intended touch-listener class would catch mixed-up indices.